The state period class can't be loaded from or written to the database. It has no hook to load, save or delete itself through persistence, and nothing lets a persistence layer fill in its fields or build it from an object id and version. Its getters also carry redundant casts. The class needs to take part in persistence the same way the other timed period classes in the personnel domain are being wired up.

Right now the state period class only exposes getters guarded by requireLoaded(), which cast fields that already have the declared type. It has a public no-arg constructor and getNaturalLanguageClassName. It does not override load, saveImpl or deleteImpl. There is also no package-level way to set mState, mLongDescription, mNationality, mEuEeaCountryOfBirth or mStateTag, so a persistence manager can't populate an instance. The same gap exists across the sibling period classes (community, tax office, federal state), and I'm filling them in the same shape so the domain stays uniform.

I'll add a package-private constructor taking objectid and version that calls super(1, objectid, version). I'll override load, saveImpl and deleteImpl to delegate to StateTPPersistencyManager, which still has to be written. A package-private setData will take the root State and the four attributes in one call. Keeping the setters package-private means only code in the same package can write them, instead of exposing public setters. I'm also dropping the useless casts, including the boolean one. The State root gets a matching setData/setPeriods, so the two sides agree. A test should load a period through the manager and check that every getter returns what setData stored, including the root reference.